In the user's order list, a row that is reused for another order keeps parts of the order it showed before. When a row that showed a paid order with an address and a pay time is reused for an unpaid order, the unpaid order's "pay continue" button can come up in the wrong colour or background, or not at all. The old order's pay time can also stay on screen. Each row should look exactly like a freshly created row for the same order, so users never see another order's next step or pay time.

The order holder's bindData sets a row's views from the order's state. Unpaid and cancelled orders get the refund colour and paid ones the complete colour. A paid order without an address gets an "ask for address" step, and one with an address gets its express. The existing tests only ever bind a fresh holder once, which is why this never showed up. In a RecyclerView the same holder is bound again and again. So bindData has to set every view it touches on every path, or a value from the previous order carries over.

The likely cause is in the branches. The express and paid branches change orderPayContinue (text colour, background, visibility) and fill orderPayTime. The unpaid branch probably sets only part of that. It may rely on layout defaults for the rest, and it only shows pay continue when the payContinue switch in the user session's SwitchEntity is on. I want to reset these views to one known state at the start of bindData, and then let each branch apply its own changes on top. I could instead fill in the missing setters branch by branch. That is easy to get wrong again when a new state is added, and a single reset covers the unknown-state path too. The reset values must match what the inflated layout gives. Otherwise a fresh row and a reused row would still differ, so the background probably needs to come from the same drawable resource the layout uses.

Edge cases: the payContinue switch being off should still leave pay continue hidden for unpaid orders. Unknown states should keep showing no flag. An order without a payTime should show an empty pay time, not the previous one. I also need to check whether any other views, such as the express text or the address prompt, are set only on some paths. If so, the reset should cover them too.

For the test, I'm splitting the helper so that it can create a holder and bind several orders to it. The helper returns the binding rebuilt from holder.itemView, since each bind call no longer owns the binding it inflated. The new test turns payContinue on through UserSession2 and restores the previous SwitchEntity in a finally block, so the other tests are not affected. It binds an unpaid order to a fresh holder as the reference. Then it binds an express order with an address and pay time to another holder, followed by the same unpaid order.

The test then checks that pay continue is visible on the reused row. It also checks that its text colour and background equal the fresh row's, and that orderPayTime is empty. Comparing the background Drawables with assertEquals may depend on Robolectric giving back the same constant state or the same instance. If that comparison turns out to be fragile, I'll compare the shadow resource id instead. I'm also extending the class comment to say that a re-bound row shows nothing of the former order's next step or pay time.